Several RecyclerView binding adapters crash or misbehave in ordinary layouts. Binding `items` together with a diff config fails on the first bind because nothing has set up the view's backing list yet. Rebinding a page-change listener crashes, because a snap helper is attached to a RecyclerView that already has one. The `layoutManager`/`itemDecoration` adapter claims both attributes are optional, but setting only one of them crashes. Its attribute list also pairs the values with the wrong parameters. All of these should work on first bind and on later rebinds without throwing.

In `setAdapter`, when both `diffConfig` and `items` are non-null, the code reads the tag at `R.id.bindingcollectiondapter_list_id` and casts it straight to a non-null `AsyncDiffObservableList<T>`. On the first bind that tag is probably empty, so the cast throws. Even if something else filled the tag, the adapter would only ever see that list if it had been handed over separately. I will make the cast nullable. When it comes back null, I create an `AsyncDiffObservableList` from the `diffConfig`, store it in the tag and pass it to `bindingAdapter.setItems` once. After that, every call simply does `update(items)`, so the async diff runs against the same list the adapter already holds. The non-diff branch stays as it is.

`setOnViewPageChangeListener` builds a fresh `SnapHelper` on every bind and attaches it. RecyclerView rejects attaching a snap helper when an `OnFlingListener` is already set, so the second bind throws. Before attaching, I check whether `recyclerView.onFlingListener` is a `SnapHelper` and, if so, detach it by calling `attachToRecyclerView(null)`. I use a safe cast so that a fling listener which is not a snap helper is left alone. That case could still collide, but it is not something this adapter installed.

`setParams` has `requireAll = false`, but both parameters are non-null Kotlin types. When one attribute is missing, data binding passes null and the parameter null-check throws. The `value` array also lists `itemDecoration` first while the first parameter is `layoutManager`. Since data binding maps attributes to parameters by position, the order must match. I will reorder the array to `layoutManager`, `itemDecoration`, make both parameters nullable, and apply each one only when it is present. The existing behaviour of assigning the layout manager and adding the decoration is otherwise unchanged.

Tests should cover four things. First, binding a list with a diff config on a fresh RecyclerView does not throw and leaves the adapter holding the tagged list. Second, a second bind reuses that same list instance. Third, binding the page-change listener twice does not throw. Fourth, `setParams` accepts a layout manager alone or a decoration alone, and each value lands on the correct property.